Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and more than one class also has its own pager-swiping helper. The copies are drifting apart. Tests should share one implementation of each, so that fixes apply everywhere and new tests don't paste them again.

In EStoreScreensTest I have a private generic `first(View, Class<T>)`, a depth-first search for the first view of a type, and a private `swipeTo(Activity, int)` that finds the `ViewPager` with `first`, calls `setCurrentItem` and then `settle(300)`. EStoreAmGuestTest does the same work with hand-written `firstPager` and `firstWheel` methods. ServiceJobsTest has its own protected `first`. I want one `first` in AppTestBase, since ServiceJobsTest and the MineJobsSupport subclasses all appear to extend it. `swipeTo` goes into MineJobsSupport as a protected method, because only those screens use a pager.

Once they are shared, I delete the private copies here. A private static method with the same signature would hide the inherited one, so keeping the copies would leave the duplication in place. EStoreAmGuestTest switches to `first(..., WheelView.class)`. Behaviour stays the same: same depth-first order, null when nothing matches, same settle time. `swipeTo` still dereferences the result without a check, so a screen with no pager still fails with a NullPointerException, as it does today. The existing screenshot tests still compiling and passing would be what shows nothing changed.